RetainedFragment's helpers call FragmentManager through short, unclear method names (l0, n, e, l) rather than the public FragmentManager API. That makes findByTag and createAndAdd hard to read and fragile against library updates. They should use the standard, readable calls and behave the same as intended.

Right now findByTag looks up the fragment with fm.l0(tag), and createAndAdd runs fm.n().e(fragment, tag).l(). From how they are used, these probably mean: find a fragment by tag, start a transaction, add the fragment under that tag, and commit. Nobody can confirm that from the names, though, and anything that depends on them can break as soon as the FragmentManager library changes. The fix is to call the documented methods: findFragmentByTag(tag), then beginTransaction().add(fragment, tag).commit(). I'm keeping plain commit and not moving to commitNow or commitAllowingStateLoss. The current call chain looks like an ordinary commit, and I don't want to change the timing or the state-loss behavior in a change that only renames calls.

Because commit is asynchronous, a findByTag called right after createAndAdd may still return null until the transaction runs. Callers should hold on to the fragment that createAndAdd returns. I don't need to change anything else in this file. A test should add a fragment with createAndAdd, flush pending transactions with executePendingTransactions, and check that findByTag with the same tag returns that same instance. It should also check that an unknown tag returns null.